The add-bank-card test never checks the state of the confirm button. It only clicks it once the form is filled. Nothing pins down that the button stays disabled while the form is empty and turns enabled once bank, branch, holder and card number are all entered. A regression could let an incomplete card be submitted without any test failing.

Today BankManageTest opens AddBankActivity, picks a bank from SelectBankListActivity, and types the branch, holder name and card number. Then it clicks wg_sure and expects the "添加成功" toast and the new card to appear in the list. The enabled state of wg_sure is never asserted, so the gating logic in the screen is untested. The same gap exists in other form tests, such as participation, write-back and property application, and I'm closing it in those too. Each gets a disabled check before input and a check after, enabled in two of them and, for write-back, enabled only if something was written.

I'm adding two assertions to this test. The first, right after the screen settles, checks that wg_sure is disabled on an empty form. The second, after the last field is typed, checks that it is enabled before the click. Finding the button with findViewById as a plain View is enough, which needs the android.view.View import. I'm not testing each partial state here, only the empty and the complete form. Whether the screen actually gates the button this way still needs a look.